The SDK implementation class no longer builds against its interface and the helpers it depends on. Several members carry signatures that the interface does not declare, or declares differently. Some calls go to helpers or builder names that do not resolve. The nullability also contradicts the documentation. For example, `getLoggedInCustomer()` promises a non-null `Customer`, yet the comments say no customer may be logged in. The class should compile again, agree with its interface, and report "nothing there" honestly as null where that can happen, without changing how requests, errors and callbacks behave.

The class mixes accessor styles that no longer match. It reads `loggedInCustomer`, `getLoggedInCustomerFlow()` and `getSettingsStateFlow()` in some places and `getSettings()` as an override in others. It builds requests through `k_2.d<...>` and an untyped `createRequestBuilder`. It converts throwables with `toError()`. The origin of the `k_2.d` name and the `kg.i0_2` import is unclear to me, and neither fits how the rest of the file builds requests: everywhere else it uses `RequestBuilder<T>(lordedexScope)`. I align the odd cases to that one builder and pass the explicit type argument, so the type of `complete` is checked.

The nullability is the real fault underneath. `getLoggedInCustomer()` is declared to return `Customer`. But `sendRentalAnalytics` is documented as "silently skipped when no customer is logged in", and the rental observable says the customer id "is null when no customer is logged in". I make `getLoggedInCustomer()` return `Customer?`, read from `loggedInCustomerFlow.value`. I switch the internal call sites to it, so the elvis-return and `?.id` actually mean something. `getCurrentMarketIfAvailable()` becomes `Market?` for the same reason; the name already says it may be absent. I still need to check how `marketRepository.getCurrentMarketIfAvailable()` is declared, because the return type has to be assignable.

For the callback-style overloads of `getCarsharingService`, `getNearestMarketByPosition`, `getSettings` and `getStations`, I go the other way. Each already builds a `RequestBuilder` typed with a non-null type, so a nullable `complete` parameter does not match what the builder delivers. I make those parameters non-null to match. The `checkCache` variant of `getCarsharingService` deliberately stays `Service?`, since its builder is typed `Service?`. Settings becomes an overridden `settings` property over `settingsStateFlow.value`. `getFirebaseConfiguration()` and `getPasswordPolicy()` read the same flow property.

For error conversion, I use `Error(throwable)` in the four `CoroutineExceptionHandler` sites and drop the `toError` import. This probably relies on the SDK's `Error` type having a throwable constructor, which I still need to confirm. Behaviour stays the same: `complete` runs only if the clearing or updating call returns normally, and cancellation reaches neither callback. `sendAnalyticsInitialData` takes a non-null `AnalyticsData`. I refer to it by its full name and remove the short import; callers passing a nullable value will need a look. The repository call stays as it is.

Some members simply do not belong. `getCachedStations` is not an interface member, so it loses `override` and reads `stationsRepository.cachedStations`. The no-argument `getPaymentCards()` override and the suspend `getPaymentCard(guid)` go away. The `tryCache` request variant still calls `getPaymentCards(tryCache)`. I must also verify that the `getSettings()` called inside the settings request action still resolves to the suspend fetch and does not recurse into the callback overload. Any external caller of the removed members needs checking too. The `@Throws` annotations refer to a `RequestException` type, so that type must exist in the `requests` package.

Tests should pin down the following. `getLoggedInCustomer()` returns null and `isCustomerLoggedIn()` returns false for any state other than `LoggedInCustomerState`. Rental analytics are skipped when logged out. A throwing cache clear or update calls `catch` or `onError` once and never `complete`. Cancelling the returned `Request` calls neither callback. The non-null `complete` callbacks receive the value from the action. `settings` reflects the state flow's current value.